The Mine tab already links to the account's balance, betting, recharge and withdrawal records, promotions, the app download, the cache and log out. It has no way into the agent centre. An agent who has signed up members cannot reach their overview, members, commissions or promotion link from the app. Tapping the agent-centre entry on the Mine tab should open that centre, the same way the other entries open their screens.

Home4Fragment wires every entry on the Mine tab in its view setup with the click extension. tvBettingRecord, tvRechargeRecord and tvWithdrawalRecord each call the static start(context!!) of their activity, and the balance refresh uses Home4FragmentOnResumeClosure16. Nothing is bound to an agent-centre entry, so the feature is missing rather than broken. The layout probably needs a tvExtension view if it doesn't have one yet, and I still need to confirm that ExtensionActivity exists with a start(Context) companion.

The simplest fix is to follow the pattern already there: find tvExtension and call ExtensionActivity.start(context!!) from a click lambda. I'll place it next to the other user-centre entries. I'll also update the class doc comment so it lists the agent centre. I could build the Intent inline or route through a named closure the way the refresh does. The plain lambda matches its neighbours and keeps the launch details inside the activity. The context!! carries the same assumption as the other handlers: the fragment is attached when the click arrives.

A test should log in an account that has downline members, open HomeActivity and switch to tab 3. It should wait for tvBalance to fill, then click tvExtension. It should check that the next started activity is ExtensionActivity and that the activity builds from that intent. Further tests can then check the overview balance, the members, the commissions, the link copy, and withdrawals from the centre, which go through the binding-phone and withdrawal-password dialogs.